ChatActivity's onActivityResult compares resultCode with a bare -1 for both the picked-image result (2001) and the camera result (2002). A comment has to explain that -1 means RESULT_OK. The magic number should go, so the checks read clearly and match the other activities being cleaned up.

Right now, for request 2001 (pick image) and 2002 (take photo), onActivityResult only acts when resultCode == -1. A comment says -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent. The same pattern is being replaced elsewhere: PostJobActivity and PersonlInfoActivity are moving from -1, 0x101/257 and bare request codes to named constants. ChatActivity extends AbsBaseChatActivity, which is presumably an Activity subclass, so the inherited RESULT_OK resolves directly. No import or new constant is needed. Comparing against RESULT_OK keeps the exact same branch behaviour, because RESULT_OK is -1.

I will trim the comment so it keeps only the useful precondition: data and its "extra_photo_file" extra must be present. The request codes 2001 and 2002 keep their existing labels. Naming them would be a separate step. A test only needs to confirm nothing changed: an OK result still sends or compresses the photo, and a cancelled result does nothing.